The base dialog's getLifecycleActivity() returns a plain FragmentActivity. Subclasses that need AppCompat features, such as the support action bar, must cast the result themselves every time. I want it to return the AppCompatActivity directly, matching the other base dialog and fragment classes, so callers stop repeating casts.

Right now getLifecycleActivity() in this BaseDialog just returns getActivity(), typed as FragmentActivity. Any caller that wants AppCompat-only API has to downcast on its own. The sibling base classes (the other BaseDialog and both BaseFragment variants) are getting the same change, so the helper gives the same type everywhere. I will narrow the return type to AppCompatActivity and cast inside the method. The import moves from FragmentActivity to the AppCompat one. I keep a method on the base class rather than scattering casts in subclasses, because that keeps the assumption in one place.

There are two edge cases. A null from getActivity() before attach still passes through the cast as null, as the Javadoc promises. A host that is a FragmentActivity but not an AppCompatActivity would now throw ClassCastException, so the hosting activities probably all extend AppCompatActivity, but that still needs a look. Existing callers that assign the result to FragmentActivity still compile. A test should cover both the attached AppCompat host case and the detached null case.